Cloning a CouponActiveModel whose coupon list has never been set fails with a NullPointerException. It should produce a copy in which the coupon list stays unset, because models are probably often built before any coupons are attached.

Right now `clone()` calls `super.clone()` and always replaces `couponList` on the copy with a fresh `ArrayList`. It then loops over the original `couponList` and clones each `CouponDetailModel` into it. When the original `couponList` is null, the enhanced for loop dereferences null and throws. So the deep copy only works for models that already have a list.

I'll put a null check around the new-list-and-loop part. When `couponList` is null, the copy keeps the null reference it got from `super.clone()`, which matches the original. I considered giving the clone an empty list instead, but that would make the copy differ from its source, and callers may probably treat null and empty differently. An empty but non-null list already takes the existing path and gets its own empty list. A null element inside the list would still throw; I'm not changing that here. A test should clone a model with a null `couponList` without an exception and see null on the copy. It should also check that a populated list still comes back as a separate list with separately cloned entries.